The log upload sends whatever .xlog files sit in the log folder, but the app's own logging never writes to any file. Lines logged through the app's logger, including those from React Native panels, reach only the Android log, so an upload carries nothing the app actually logged. The app should keep its log lines in a daily file that the upload sends. The upload tests should then check for real logged content instead of hand-planted files.

Right now Logger2 calls Log.println and does nothing else. The upload tests get around this by writing a fake file themselves. QuecRNLogModuleTest creates an rnxlog folder, writes "panel log line" to panel.xlog, points LogManager at it, and asserts that the stored values contain that exact string. LogUploadTest does the same with a galrenex_<date>.xlog. Neither test shows the app logging to a file. I want a file sink that writes one file per day under the log dir, named with LogConfig's default tag, the date and .xlog, which matches what the upload lists. Logger2 writes each line to it in a logcat-like form, level/tag: message, after a timestamp. The application's initLogger sets logDir, cacheDir and the sink. Lines are buffered, so the upload path probably has to flush or close the sink before it lists files, and I still need to check that.

In the panel test I drop the planted file, the rnxlog setup, the LogManager.setLogDir call and the unused imports. The panel's warn call should now end up in the uploaded file. So the test asserts that some stored value contains "W/LampPanel: battery low". That proves the tag and level reached the file, not just logcat. I use contains rather than equality because each file holds a timestamp and may hold other lines. The test relies on the sink being set up when the app starts under the test host, and probably on a flush before the upload reads the file.